The name step in profile setup and editing refers to an AnswerStore package and an AppSession profile field that no longer match the ones the rest of the app uses. The screen needs to compile again and share the same stored answers and current profile as the other screens.

Today ProfileStepClickListener imports AnswerStore from the storage package and writes the edited userInfo into AppSession.userProfile. Other screens are being moved onto a single prefs.AnswerStore and a single AppSession.profile field. The profile store in j0_2 reads AppSession.profile, and loads it from the USER_PROFILE preference when it is null. A name written to userProfile would never reach it, so the edit would be lost on save or read back wrong. This file already imports session.AppSession, so only the AnswerStore import and the field name need to change. I'm not adding a compatibility alias, because that would leave two sources of truth for the current profile.

The blank-name toast and the split between edit mode and onboarding stay as they are. A test should enter a name, click, and check that j0_2.z() returns a profile with the trimmed name. For onboarding, it should also check that the gender step then opens.